The HTTP success callback in ESRestClient passes untyped objects to the generic response handler. The parsed JSON result and the raw POST response are held or passed as plain Object, so the handler's OnSuccess does not get a T. The typed code path should compile cleanly and deliver the expected type.

Inside onHttpSuccess, responseObject is declared as Object even though ESUtils.getResponse is called with callObject.mType. That call probably returns the generic T. In the POST branch, the raw Response<ResponseBody> goes straight into callObject.mResponseHandler.OnSuccess. The handler is parameterised on T, so passing an Object or a Response where T is expected is a type mismatch. The fix is to declare responseObject as T and add an explicit (T) cast on the POST response. I'd rather do that than loosen the handler's signature to Object, which would spread the untyped value to every caller.

The cast is unchecked. It only holds if callers doing a POST set up the handler to expect a Response, so that assumption still needs checking against the POST callers. The GET_WITH_MULTIPART path passes null and is unaffected, and so is the failure path with 505. A test should check that a POST success hands the handler the Response object, and that a JSON response reaches OnSuccess parsed as the requested type.